The profile start-number view model is hard to read and maintain. Its LiveData fields are declared with the unclear type names x0_2 and w0_2, and values are pushed with a one-letter method, l. A reader cannot tell which streams can be written, which are derived, or what writing one does. Please make this class, and the related view models and helpers that share these types, use the standard lifecycle LiveData types and their usual method names. Behaviour must stay exactly the same: the same fields, the same streams and the same values reaching observers.

Today ProfileStartNumberViewModel declares its streams as x0_2 and w0_2, both imported from androidx.lifecycle. Their roles show how they are used. Every x0_2 is created with a plain constructor and then written to, so it acts as a mutable stream. Every w0_2 is derived from another stream. participant comes from LiveDataTransforms.distinctUntilChanged, refresh from Extensions.asSingleEvent, and combinedState is built from participant and the start-number state. Extensions.asSingleEvent builds a w0_2 and calls addSource on it, and elsewhere a w0_2 has sources attached through m. So w0_2 is a mediator, and x0_2 is the mutable LiveData that l writes to.

The cause is only naming. The class uses unclear names where the standard lifecycle types exist, so each field and each call has to be worked out by hand. I will declare mutableParticipant, mutableStartNumberState, mutableShowInput, mutableRefresh, startNumberState, showInput and isLoading as MutableLiveData. participant, refresh and combinedState become MediatorLiveData, and l becomes setValue in requestRefresh, setShowInput and the method that sets the start-number state. I am choosing concrete types over widening everything to LiveData, because the fields are public and other code may depend on being able to write to them or add sources to them. Keeping the concrete types keeps the change to renaming only.

The same types appear in other places, so they need the same treatment at the same time. FollowPinCodeViewModel, RankingViewModel and SavedEventsViewModel use them, and Extensions.asSingleEvent must now return MediatorLiveData<T?>. Otherwise the assignment to refresh no longer type-checks. LiveDataTransforms.distinctUntilChanged and whatever builds combinedState still need a look to confirm they return something that fits into a MediatorLiveData field. isLoading is assigned from loading in BaseViewModel, so that field has to be a MutableLiveData too. Call sites that still use l, or that rely on the old names, need to be found across the project.

The main edge case is setting values. I read l as the synchronous setter, probably, so setValue has to keep that behaviour, including being called on the main thread. The comment on refresh talks about posting TRUE, but I must not change this to postValue. That would defer delivery and could merge values that arrive close together. startNumberState stays the same object as mutableStartNumberState, and showInput stays the same object as mutableShowInput, as they are now.

Tests should pin down the behaviour that must survive. After requestRefresh, an observer of refresh gets TRUE. setShowInput(true) shows up in showInput right away. Setting an equal participant twice notifies an observer of participant only once. A start-number state set through the view model is visible in startNumberState without waiting on a looper.